The service accessor that UI code reaches for is imported under two different names. Some classes import `unnamed.AppServices`, while other code uses `unnamed.App2`. The personal-radio row in the recently-listened section is one of the classes still on `AppServices`. It should use the same accessor as the rest of the UI, so that one entry point serves everything and the duplicate can be retired.

In `RecentlyListenPersonalRadio`, the holder uses `AppServices` in two places. At construction it reads `getSyncService().getCornerRadius()` to set the cover's corner radius. In `onItemClick` it calls `getPaymentManager().playPersonMix(getProfileVersion().getPerson(), ListeningSource.main_recent_played)` and then taps `ClickTarget.mix_smart` through `getStatistics()`. The other classes being moved over, such as the player holders, the track-history row and the artist item, switch to `App2` with the same getter names. The exception is the Kotlin artist item, which moves from property access to `App2.get…()` calls and reaches the image loader through `getRadioService()`. So the fix here is a straight rename of the import and the call sites, with no change in behaviour.

I am keeping the order exactly as it is: playback starts before the tap is recorded, and the corner radius is still read once rather than on every rebind. I should still check that `App2` really exposes `getSyncService`, `getPaymentManager`, `getProfileVersion` and `getStatistics` with the same return types. A compile check is enough. A small test could confirm that a click still starts the person mix with `main_recent_played` and logs `mix_smart`.